In the account fragment's load callback, the freshly built cards have names like `card` and `card2`. These sit right next to the `accountCard` and `forumCard` views, so it is easy to mix up the new card with the view that holds it. The names should say which card each one is, and behaviour should stay exactly the same.

After loading, the callback builds an `AccountCard` and calls `w()` on it. If the `accountCard` view has no card yet, it attaches it with `setCard`; otherwise it passes it to `a(...)`. Then it makes the view visible, and it does the same for a `ForumCard` into `forumCard`. The locals are called `card` and `card2`, and `card` is very close to `accountCard`, the view field. I am renaming them to `newAccountCard` and `newForumCard`, so each name shows it is the freshly built instance and which view it is for. A scoped block per card, or reusing one variable, would also fix the clash. But separate, explicit names keep the first-load and later-load paths easy to read.

This is only a rename. The calls, their order, and the null check on `getCard()` all stay the same, so there is nothing new to test. A quick build and a check that refresh still updates both cards is enough. The same naming cleanup is going into the statistics fragment at the same time.